The installation-complete screen has a few gaps, and the tests should pin the fixes down. After a successful upload closes the screen, it should stop asking for location updates. A photo whose copy cannot be saved to storage must not count towards the three required images. When a cancel request gets a server error, the user should see "Try again", the spinner should go away and the screen should stay open. Picking a part for one row must no longer overwrite the other row's part.

Today onResume in the activity copies the "partcode" and "partdesc" preferences into partCode/partName and callPartCode/callPartName together, whatever "which" holds. So a pick made for the part-pending row also rewrites the job-done part, and the reverse. I am moving those reads inside the "2" and "3" branches so each pick fills only its own pair, and any other value leaves all four fields alone. The capture flags have a similar gap: they should turn true only when SaveImage actually writes the copy, and a failed copy should set them back to false.

For the tests, I am extending the existing upload-success test. After the toast and isFinishing, I drive the screen through pause, stop and destroy, then check that the LocationManager shadow has no update listeners left. That covers the lifecycle cleanup without me guessing which callback removes them. In the image test, after the first slot succeeds, I make later copies fail for real: I rename the "Folder Name" directory under external storage and create a plain file at its path. Slots two and three then take photos, and assertUpload still expects "Upload Required Images", so those slots must not count. This is a real filesystem failure rather than a stubbed SaveImage, so it exercises the real code path.

The new cancel test, serverErrorOnCancelSaysTryAgain, uses answerWithServerError and fills in a cancel reason. It confirms the alert and then waits for "Try again". It asserts that the latest dialog (probably the progress spinner) is no longer showing and that the activity is not finishing. That pins both the message and the recovery state.